The adapter that lists classroom members loads profile pictures through an image-loading library that it imports under the unclear package names e.m.b.C and e.m.b.J. The member profile-image code should use the standard Picasso package, com.squareup.picasso, like the other screens. It needs to compile against that package and load images as it does now.

Today, ClassroomMembersAdapter checks whether a member's getProfileImage() is empty. If it is, the adapter sets the R.drawable.user resource. If not, it builds a request with C.a(context).a(url), calls b(R.drawable.user) on it, and passes it to a(holder.profileImage). The types C and J come from e.m.b. That package name is unclear, and other adapters refer to the loader from e.m.b as well. I want this file to point at com.squareup.picasso, so the loader is referenced in one consistent way across the project.

I plan the smallest change that keeps behaviour the same. I swap the two imports for Picasso and RequestCreator and retype the local variable. I keep the method calls a and b exactly as they are, so the placeholder and the target do not change. The empty-URL branch stays untouched. The other adapters and activities that use e.m.b get the same swap. I still need to check that the Picasso on the build path actually exposes these single-letter methods. A test should confirm that an empty path shows the user drawable and that a non-empty path starts a load with that placeholder.